The couple note's hearing tab has to show the member's next hearing task and a pie chart of how far they have got. Today the hearing store offers nothing for this. It only looks up a single task by its dandori id, so the tab cannot list the tasks that fit the member's reception style, cannot limit itself to major tasks, and cannot count total against done to work out progress. The store should answer these questions in one place. Then the tab, and the check button that marks a task done and refreshes the view, can rely on a consistent set of tasks.

Right now the store wraps the content resolver and has a lookup that queries DANDORI_HEARING_URI with "dandori_id=?" and reads the first row, or returns null. For the hearing tab I need a different kind of query: every task whose wedding_reception_style_kbn is 0 (every style) or the member's style, optionally narrowed to major tasks. I also need two counts over that same set, all tasks and the ones with done_flg = 1, so the pie chart can show progress.

I'll keep the filter in one place. A selection() string plus selectionArgs(HearingQuery) that binds query.style and "1" or "0" for the major threshold lets the major filter be expressed as "major_flg >= ?". That way the same clause serves both cases and I avoid string-building branches. count and countDone reuse that exact selection, with countDone adding "AND done_flg = 1". The numerator and denominator then always come from the same set. If the fragment built these queries itself, they would drift from the list it shows. countWhere projects only dandori_id and uses getCount, and it treats a null cursor as 0. The fragment probably has to guard the percentage against a zero total.

The fragment will read rows itself, so I'll expose a fixed PROJECTION and a fromCursor that fills a DandoriHearingDto. It sets dandoriId, dandoriNm, and dandoriPeriodNmId. It copies the name into hearing. It sets major_flg and doneFlg[0] by comparing each flag to 1. doneFlg[0] assumes the DTO allocates that array, which I should confirm. DandoriHearingDto needs the import. The check listener writes done_flg to DANDORI_MEMO_URI, not the hearing URI. The hearing view's done_flg has to reflect the memo rows for progress to move, and that still needs a look on the provider side.

A test should fix the behaviour on a small fixture. Style-0 rows appear for any style. Rows of another style are excluded. Major-only excludes major_flg 0. count and countDone agree with the listed rows after a task is marked done. fromCursor maps each column, including a flag value other than 1 reading as false.